The firmware upgrade code no longer lines up with the shared DFU and utility code it depends on. The DFU command packets (init params, receive image, start, validate) now live in one shared DFU packets package. Hex formatting also has a single home, and the host accessor that returns the product type has a different name. The upgrader should be brought in line with these so it compiles and behaves as before. It should still log the image CRC and send the same DFU result analytics when the session finishes.

Right now the upgrader imports InitDfuParamsPacket, ReceiveFirmwareImagePacket, StartDfuPacket and ValidateFirmwarePacket from app.dfu.packet.messages. It formats the CRC with HexUtils.toHex and asks the host for the product type via getProductType when it reports analytics on reaching READY. The other upgrader, RflktHelper and FcpHelperManager are being moved onto the shared dfu.packets classes, HexUtil, and a host accessor named getConnectionState that still yields a ProductType. So this file has to follow, or it stops building and ends up with two copies of the same packet classes.

The fix is mostly renaming. I'll point the four DFU packet imports at dfu.packets. ReportSizePacket and ValidationPacket stay where they are, because they aren't part of the move. HexUtils.toHex becomes HexUtil.toHex for the CRC log line in readFirmwareData. The Analytics.sendFirmwareUpgradeDfu call passes getHost().getConnectionState() in place of getProductType(). Nothing about the CRC split changes: the last two bytes are the CRC and the rest is the image. I'm not adding an alias or adapter for the old names, since every other caller is switching outright. Keeping both would only hide stale uses.

I still need to check that the dfu.packets classes have the same constructors and methods this file calls. I also need HexUtil.toHex to give the same hex string as before, or the logged CRC format will quietly change. Tests should check that a 10-byte file yields an 8-byte image and a 2-byte CRC, that the CRC log string is unchanged, and that the analytics event still carries the product type, result name and dfuMisses.